When a device's management interface uses an interface type that has no authentication class configured (for example a plain "TELNET" type), getting all authentication for that equipment may not return a credential for that interface. Administrators expect every management interface linked to a device to show up with its credentials, whatever its type. Add a test that pins this behaviour down.

The existing tests in GetAllAuthenticationForEquipmentTest build a device, attach management interfaces and an SNMPAuthentication, log in as admin and check what the credentials helper returns. What none of them seems to cover is a ManagementInterfaceType that has only a name set and nothing more, presumably no authentication class. That is the case where the lookup could drop the interface or fail while it resolves the type. Only a test file changes here, so I am writing a regression test. If it fails, the operation's handling of types without that class still needs a look in the operation itself.

The test commits a ManagementInterfaceType named "TELNET", a device "telnet-device" with one ManagementInterface at 127.0.0.2 of that type, and an SNMPAuthentication for the device with the "Administrators" role. It then logs in as admin/admin. It asserts exactly one Credentials comes back and that its management interface map reports IPAddress "127.0.0.2". Logout goes in a finally block, as in the other tests, so a failed assertion does not leave a session open.